In the show detail dialog, tapping the Facebook or WeChat timeline share button for a sticker whose GIF file has been deleted from the device should do nothing. Today it can still open Facebook or send a request to WeChat with an image that no longer exists, which fails confusingly for the user.

The show detail dialog test already covers the happy paths. The Twitter button starts TwitterLoginActivity with the sticker's file from FileUtils.getAppFile("MShow", ...) as the "twitterImage" extra, and the other share buttons probably hand the same file on without checking that it exists. After the file goes away, the Facebook and circle handlers should bail out early instead of starting an activity or calling the WeChat API. The obvious place for the check is right where each handler resolves the file, so both share paths guard in the same spot rather than leaving it to downstream code.

The test should delete the GIF of one show, then click button_share_facebook and button_share_circle. It should assert that WXAPIFactory.sentRequests did not grow and that no next started activity exists. Related guards elsewhere, for URLs no browser can handle and deep links to unknown screens, get the same kind of "opens nothing" test.